When the contact search screen is returned to from the background, the list can stay empty or stale even though data is ready. The load listener should be active only while the screen is resumed, and a fresh list should always be attached to the list view. That way the visible results match the loaded contacts.

Right now onStart registers the fragment with AppEventDispatcher.addLoadListener, and the comment says the listener lives between onStart and onPause. That is lopsided. If onPause removes it but the fragment then goes back through onResume without passing onStart again, for example when it is only paused and resumed, no listener is attached. A later data-ready callback never reaches us, so onTransferReady never loads the list. I'm moving the registration into onResume so it pairs with the removal in onPause, and updating the onStart comment to match. The handler creation stays in onStart. Whether addLoadListener tolerates duplicate registration still needs a look.

Second, the list-update path only calls setupAdapter when adapter is null. After the view is recreated, recyclerView can be a new instance while the adapter field still holds the old adapter. Calling setItems then updates an adapter nothing is showing. So I also rebuild when recyclerView.getAdapter() differs from adapter.

Tests should cover two things. A pause/resume cycle should still deliver the data-ready load. After view recreation, the recycler view should show the current items.